The service-binding helper's methods have been renamed to shorter names, and other helpers are being renamed the same way. The equalizer screen still calls the old binding and unbinding names. It should use the current API so it builds and binds as before.

The equalizer activity reaches the equalizer service through ServiceBinder. It gets a handle from bindToService(EqualizerActivity.this, serviceConnection) during setup. It gives that handle back through unbindFromService(serviceHandle) during teardown, after it clears serviceReady and before it unregisters uiReceiver. The helper now names these methods bind and unbind. The permission helpers are being shortened the same way, for example PermissionChecks.check and PermissionRequests.request. I could add forwarding aliases under the old names, but that would keep two names for one thing, so I will update the callers instead.

The change is only the name. Arguments, the order of teardown, and the check that closes the activity when there is no handle all stay as they are. I still need to search the whole project for leftover calls to bindToService and unbindFromService. A test should confirm the screen binds, receives a handle, and unbinds cleanly on teardown.